Tests that drive the real app through its activity wait on conditions with awaitApp, which only runs Robolectric's main looper. Compose's own test clock never moves, so anything that waits on compose time or animation can stall until the 30-second limit. The helper should move both clocks.

Right now awaitApp loops until the condition holds or 30 s pass. On each round it idles the main looper by 100 ms of Robolectric time and sleeps 10 ms. That is enough for the mirror's coroutine delays, which run on the looper's clock. Compose's test mainClock is separate, and it probably does not auto-advance while we sit in this loop. The remote screen test now opens MainActivity and taps through the home drawer, and there UI driven by frames or animations can stay parked. The fix is to call mainClock.advanceTimeBy(100) next to the looper idle on each round, so both clocks move together by the same step. I will also update the doc comment to say the helper runs compose's clock too.

I prefer this over turning on autoAdvance globally or adding separate waits in each test, because every caller of awaitApp benefits in one place. One thing to check: advancing the mainClock could push timed UI, such as snackbars, past what an assertion expects. The callers in the session and remote tests should still pass, and those tests are what should pin this behaviour down.